The shared helper and analytics classes live in packages with opaque names like d9 and n9, so imports across screens say nothing about what they provide. Move them into descriptively named packages so the code is easier to read and navigate, with no change in behaviour.

Today this league admin screen imports ActivityNavigator, DialogHelper and DimenUtils from a package called d9, and AnalyticsScreen from one called n9. Why these names were picked is unclear, and they say nothing about what the packages hold. Many other activities and fragments import the same classes the same way. Some also pull in AnalyticsTracker, AnalyticsLogger, ImageUrls and MaskDrawableHelper from d9, AnalyticsParam from n9, setClickAction from ea and MoneyFormatter from zh. I want the helper classes in a package named helpers and the analytics screen and parameter types in one named analytics. Class names and call sites stay as they are.

A plain package move keeps the change mechanical. Renaming the classes themselves would touch every call site for no gain. Every importer has to be updated together, including aliased imports such as the ones that bring in AnalyticsScreen as ScreenName. Otherwise the build breaks. Anything that references these classes by fully qualified name, such as keep rules or reflection, still needs a look. A successful compile plus the existing screen and analytics tests should confirm that behaviour is unchanged.